The player screen and its progress helper carry redundant casts and boxing. The progress result is cast to int even though it already is one, table entries are cast to String before being shown, and the percentage is boxed into a Double only to unbox it again. Clean this up so the code reads plainly, with no change in behavior.

In the progress-updating runnable, the result of utils.getProgressPercentage is cast to int, but that method already returns an int. In the song-playing code, entries of mTextSound are cast to String before going to Html.fromHtml and txtRokn.setText. Those casts should be redundant if mTextSound holds Strings, which I should confirm from its declaration before dropping them. If it were an Object array, removing the casts would no longer compile. In Utilities, getProgressPercentage builds a boxed Double and then calls intValue, which allocates an object on every progress tick (the runnable reposts every 100 ms) for no reason.

I'll compute the same double expression and cast it straight to int. A primitive narrowing cast truncates toward zero just as Double.intValue does, so the results match. That includes the awkward case of a zero totalDuration: the division gives NaN or Infinity, and both forms map those the same way. A test should pin getProgressPercentage at a few points, for example 0, a midpoint, the full duration and a fractional value that truncates, and confirm that a zero total gives the same result as before.